Several adapters and widget drawing classes carry throwaway local variables that only alias a field or a parameter once before use. These aliases add noise without adding meaning and make the binding code harder to scan. They should be inlined so the code reads directly, with no change in behaviour.

In the ad branch of onBindViewHolder in WeatherHoursAdapter, the code copies viewHolderAd.adChoise into a local RelativeLayout named adChoiceContainer. It then calls removeAllViews and addView on that local. The local is used only in those two places, so I can call the methods on viewHolderAd.adChoise directly. The behaviour is the same: a recycled holder still has its old AdChoices view cleared before the new one is added. The comment explaining why stays. Dropping the local probably also leaves the RelativeLayout import unused in this file, so that needs a check.

The same alias appears in WidgetThemeAdapter and gets the same edit. That file also has an imgLocId copy of position, which I inline the same way. In DrawWeatherWidgetHours4x1, the RemoteViews declaration and its assignment merge into one line. This is a pure refactor. A test would only need to confirm that binding a recycled ad holder still leaves exactly one AdChoices child in the container.